The gRPC client stubs each import the shared traceAndRetryGRPC helper under their own alias, such as callMethod, tracedCall, executeRpc, executeCall, runRpc or unaryCall. Readers cannot tell at a glance that every call site goes through the same tracing-and-retry wrapper. The helper should be called by its real name everywhere, so the code reads consistently and can be searched.

In EventStub, markAdViewed and the tutorial-completed method call traceAndRetryGRPC through the import alias callMethod. Other client classes alias the same function differently, for example tracedCall in StatsClient and ListClient, executeRpc in ReferrerClient and RecordClient, runRpc in PurchaseServiceClient, and unaryCall in ConfigLoader. The aliases add nothing; they only hide which wrapper is in use. I am dropping the `as` clause from each import and calling traceAndRetryGRPC directly at every call site. A new shared alias would just keep the indirection.

This is a pure rename, so behaviour stays the same. In EventStub, both methods still discard the wrapper's result and return Unit. I keep the existing comments about that and only update the name they mention, rewrapping the longer one. Other files that use these aliases also need a look so no alias is left behind. No new test is needed: the existing compile and the client tests should pass unchanged, and they confirm that nothing still refers to a removed alias.